Two display problems in the mall screens need fixing, each guarded by a test. In a product's comment list, the goods star rating and the delivery star rating come out swapped: a comment that rates the goods 4 and the delivery 5 shows the delivery score on the goods bar. In the consultation list, answers from the shop should sit on the shop's (left) side, including after the list reloads. Buyers need to see whose rating and whose message is whose.

In ProductDetailShangPinPingJiaAdapter the getView code reads "logistics_evaluation" into num and passes Integer.parseInt(num) to rb_good, while the other value, held in videoTime, goes to rb_logistics. So the two bars are crossed. The fix is to swap the two setRating arguments: rb_good takes videoTime and rb_logistics takes num. The key videoTime reads from is probably the goods evaluation, though I still need to confirm that. The comment above the calls says Integer.parseInt fails on null or non-integer text. That risk does not change, and the swap adds no new parsing.

The test that loads three comments in the ProductDetailShangPinPingJiaFragment list gets a check on the newest row. Its rb_good must read 4. A test that checks only one bar for a plausible value could still pass with the bars swapped, so the seeded data differs between goods (4) and delivery (5), and the assertion pins the goods side exactly.

For consultations, the existing test posts "有现货吗" and checks the stored content and user_id. I extend it to seed ten copies of that record with from_type "1", the marker for the shop's side. Before loading, I call getView once on the first data row, which counts header views. Then I trigger onPullUpToRefresh and wait until rows(l) reaches 10. Last, I check that the first data row's LinearLayout has left horizontal gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK so vertical flags don't matter. How the adapter decides gravity from from_type still needs a look.